When the mentor has taught 火球術 and 傳送術 and granted 100 AP, he offers two screens. Picking the second one, the AP skill-level screen, does nothing useful: the event falls through to a generic notice and closes. Players should be able to spend AP there to raise a skill's level at that level's cost. The screen should refuse with the usual AP notice when AP is short, and leave the event cleanly on back. Without it the granted AP has no use at this point.

In ForgePanel the branch for the mentor's choices handles the earlier modes itself. Any other mode lands in the fallback, which sets GameCanvas.pendingDialog to 11 and clears overlayActive. Mode 24, the AP screen, has no branch of its own, so it ends in that fallback. I'll give mode 24 a branch that sets GameUtils.maxLevel to a new screen id, 17, and puts host2.step at 100 the way the neighbouring branch does. Ending the event then falls to the screen's exit key instead of happening at once. GameCanvas has to learn the new id twice: its paint switch draws it with drawMenuC, and its key dispatch sends it to handleBagKey. Reusing those two methods looks cheaper than writing a new screen, but I still need to check that they hold the cost lookup, the AP deduction, the notice and the exit path for this screen.

The test drives the whole flow. It walks to the mentor and fires until mission step 6, then chooses the second option and expects maxLevel 17. It moves down to skill 8, 火球術. One confirm should raise that skill from level 0 to 1 and take the 100 AP, leaving stats[1] at 0. A second confirm, where level 2 costs 500, must show dialog 31 and change neither the level nor the AP. Skill 4 has only one level: confirming on it must show no dialog and leave its level at -1. BACK has to reset maxLevel to 0 and clear overlayActive.